The group activities web screen has three bugs. A failed request can leave a progress dialog stuck on screen. Tapping an image whose position equals the number of images can open the image pager with an out-of-range index. Http links get mangled by decoding before they are handled.

In the failed callback, only AppUtils.dismissLoading() runs. The progress dialog shown through the activity's own dialog helper stays open, so the user is left blocked after an error. I'll also call dismissProgressDialog() there. It's worth a quick look at whether the success path already dismisses it the same way. The image check uses position <= images.size(), which lets position equal the size through. ImagePagerActivity would then get an index one past the last URL. The bound has to be strict.

In shouldOverrideUrlLoading every URL goes through Uri.decode before handleUrlScheme. For real http(s) links this turns percent-encoded parts such as query values back into raw characters and can corrupt the URL. I'll pass URLs that start with "http" through unchanged and keep decoding for custom schemes, which probably rely on it for their encoded parameters. Tests should cover the dialog closing on failure, an index equal to the size not opening the pager, and an encoded http URL arriving intact.